The audio player class misbehaves when used more than once or in an unusual order. Loading a new track while one is already loaded leaves the old MediaPlayer and its progress timer running. Calling stop() or isPlaying() before anything is loaded crashes with a null pointer. After release, isPrepared() still reports true. The buffering progress reported to the listener is 100 times too large. It should be possible to load tracks repeatedly, stop, query and release in any order without leaks or crashes, and buffering progress should be in seconds like playback progress.

Every time the loading method runs past the empty-name check, it assigns a fresh MediaPlayer to player without releasing the previous one. timeDown() also assigns a new Timer, and the old one keeps firing every 1000 ms against whatever player is current. I release the old player and cancel the old timer inside a block synchronized on this before creating the new MediaPlayer. timeDown() cancels any existing timer before scheduling its own, so only one progress loop exists at a time. The timer task's run() is synchronized only on the TimerTask itself, so it never excludes the synchronized release() and stop(). I make it also lock PlayAudio.this and check that player is not null, so it cannot read duration or position while the player is being released.

stop() and isPlaying() dereference player and timer without checks, so calling them before the first load throws. I add null guards. isPlaying() then returns false when there is no player. release() already sets isRelease first. It should also clear isPrepared so callers don't treat a released player as ready.

The buffering callback computes getDuration() * percent / 1000. Duration is in milliseconds and percent runs from 0 to 100, so the result is 100 times too big. The progress callback divides by 1000 to get seconds, so dividing by 100000 gives buffered seconds on the same scale. Tests should cover loading twice without leaking the first player, calling stop and isPlaying on a fresh instance, isPrepared reading false after release, and a buffered value at 100% that equals the duration in seconds.